When the reservation's second screen shows tenant images, it opens a Realm instance for each tenant in the loop and never closes any of them. This leaks Realm instances every time the screen is shown. Each lookup should run against a Realm that is released once the images are set.

Right now the loop over tenantsList calls Realm.getDefaultInstance() inside the DBComplexTenantHelper.getTenantByKey call on each pass. That opens a new reference-counted Realm instance every time, and none of them is closed. Up to three are opened per call, one for each circle that gets an image, and they are left open. Over repeated screen visits this probably keeps native resources and old versions pinned.

My fix is to get a single instance before the loop, pass it to each getTenantByKey call, and close it in a finally block. That way an exception during the lookup, such as a null tenant causing a failure on getImageUrl, still releases it. I considered closing the instance per iteration, but that opens and closes needlessly. The instance is only opened after the empty-list early return, so that path opens nothing. getImageUrl is read while the Realm is still open, so the string is safe to use after close. The hideTenantCircle loop stays outside and needs no Realm. A test should verify that the images are still set, that leftover circles are still hidden, and that no Realm instance stays open afterward.